The test helpers for reading on-screen text are copied in several places. The people tests' base class has its own collector, the money tests' support class has another plus its own finder, and the shared app test base has a third that only takes an activity. They differ slightly: one skips views that are not shown, the others skip views that are not visible. Tests should use one shared way to read the texts under any view and to find a view by its text, so the copies stop drifting apart.

Right now PeopleTestBase has a static texts(View) with a private recursive collect that stops at any view whose visibility is not VISIBLE and gathers non-empty TextView texts in layout order. MoneySupport has the same pair and also a private find that returns the first TextView whose text matches exactly. AppTest has visibleTexts(Activity), which walks the decor view but prunes on isShown() and null-checks the text. The home feed, flowers and money tests each call whichever local copy is near them. That is three near-identical walkers with slightly different pruning rules, so a fix in one does not reach the others.

I'll make AppTest the only place for this. visibleTexts gets a View overload, and the Activity version calls it with the decor view. The collector prunes on getVisibility() like the two per-package copies. A row handed to it may be detached, and isShown() would probably reject it, so checking the view's own visibility is the better rule. I'll also add a withText(View, String) that returns the first matching TextView that isShown(). MoneySupport.clickText can use it, and so can an activity variant that idles the main looper for 16 ms first so lists have laid out their rows. After that the copies in PeopleTestBase and MoneySupport go away, along with their now unused ViewGroup, TextView, ArrayList and List imports. PeopleTestBase.row switches to visibleTexts, and the header comment stops listing text reading among its helpers.

In this test the calls become visibleTexts on the lists and rows. What the tests pin down is unchanged: rows are in order, distance and flower counts are shown, and "已关注" appears after following. The ordering checks rely on visibleTexts keeping layout order, which the shared collector does just as the old copies did.